Clean up redundant casts and stray syntax that the compiler or IDE flags as noise across the app. In the push notification service, the notification title is cast to CharSequence for no reason. Remove such clutter so the warnings go away and the code reads cleanly, with no change in behavior.

In PushJobService, the two places that build a NotificationCompat.Builder pass cmdTitle to setContentTitle through an explicit (CharSequence) cast. The neighbouring setContentText and setTicker calls already take cmdText with no cast. cmdTitle is probably a String, and since String implements CharSequence the cast does nothing except raise a "redundant cast" warning. I am dropping the cast in both builders. A cast only appears in the source, so the compiled calls and the notifications stay the same. If cmdTitle were declared as a type that does not implement CharSequence, removing the cast would cause a compile error, so the build itself checks that it is a CharSequence.

This is part of a wider sweep of the same kind of change. That includes the text() calls in PushMsgListActivity, an (int) cast on getMeasuredHeight() in CustomizedWebView, a doubled semicolon in MenuActivity, and (MainActivity) casts in ImageChooser where only Context methods are called. There is no behavior to test. A clean compile and the notifications still showing their title are enough.